In the swipeable project list row, the four callbacks are named for gestures (dismiss, select, move, drag) that have nothing to do with what they trigger. The edit button fires the "dismiss" callback, the recycle button fires "select", tapping the card fires "move", and tapping the project icon fires "drag". That makes wiring the row up from the screen error-prone, and a mix-up would send a delete where an edit was meant. The callbacks, and the actions behind the two buttons, should be named for what they do. Edit should hand over the project, delete its stored entity, and both should slide the card back.

Right now `ListItemContent` takes a list plus four `i9.l_2` callbacks called `onDismiss`, `onSelect`, `onMove` and `onDrag`. In the revealed area, the first button (with `dismissColor` and `IconSingletons.editIcon`) wraps `DismissAction(onDismiss, item, revealed)`. The second button (with `selectColor` and `IconSingletons.recycleIcon`) wraps `ItemPickAction(onSelect, item, revealed)`. The draggable card's click goes through `ToggleSelectAction(onMove, ...)`, and its content is `ProjectListItem(item, onDrag)`, which only uses that callback for the icon tap. None of the names matches its behaviour. `ToggleSelectAction` also calls its state `$expanded$delegate` and its callback `$onSelect`, while the row passes in `revealed`. `ProjectListItem` and `ProjectColorClickHandler` call the icon callback `onItemClick`, even though it only fires from the icon.

The cause is naming drift, not broken logic, so I fix the names rather than add adapters. The four fields and constructor parameters become edit, delete, project-click and icon-click callbacks. I keep the order unchanged, so positional callers still line up. The two buttons get action classes named for what they do. `EditProjectAction` passes the `Project` to its callback. `DeleteProjectAction` passes `$item.entity`, the `ProjectEntity`. Both invoke the callback first and then set the revealed state to false, so the card slides back over the buttons. That keeps each button's argument type explicit instead of buried in a generically named action.

`ToggleSelectAction` keeps its behaviour; only its names change. While revealed, a card tap only hides the buttons and does not select. Otherwise it passes `$item.entity.id` to the project-click callback. The icon handler becomes `ProjectIconClickHandler` and still reports `projectBean.entity`. One thing to watch: every one of these classes except `ProjectIconClickHandler` casts its callback unchecked to a specific argument type (`Project`, `ProjectEntity`, `Integer`). If a caller passes a lambda expecting the wrong type, the compiler won't catch it, and it would fail only when tapped. So I need to check the screen that builds `ListItemContent` and make sure each argument expects what its slot now delivers.

The screen that constructs this row still needs checking, as do any other users of `DismissAction` and `ItemPickAction`. Those two probably become dead and can go, but I'll confirm nothing else refers to them. I leave the local colour names `dismissColor` and `selectColor` as they are; only the callbacks and actions are in scope here.

A test should pin down four things. Tapping edit invokes the edit callback once with the row's `Project` and leaves revealed false. Tapping delete invokes the delete callback with `item.entity` and leaves revealed false. Tapping the card while revealed only clears revealed and calls nothing, and otherwise passes the entity's id. Tapping the icon passes the entity to the icon callback. Checking that edit and delete never trigger each other's callback is the main regression guard.